The activity's member helper is going away, and report fetching and the login dialogs still call it. Report results need to be checked and their save listener registered, and the login callbacks run, through the activity's replacement component. Report handling and login must behave as they do now.

Right now ReportResultRunnable2 asks memberHelper.isReportHandled(result). When that is false, it removes entries with no reportCode in place, using i-- so the element that slides into the freed slot is not skipped. It then registers a ReportSaveCallback2 through memberHelper.addListener and bumps completedCount. The else branch bumps completedCount too. LoginResultCallback and AutoLoginClickListener also call memberHelper.performLogin with activity.pendingItem. All of these move to the activity's replacement object. I am not keeping memberHelper as a thin delegate, because that would leave two owners of the same state.

The new method names (allValid, forEachProcessor, deleteRecord) are unclear, so I still need to check their contracts. allValid has to return true in exactly the cases isReportHandled did, or the condition flips. forEachProcessor must still register the callback so the merged dzdaResults swap happens when the adapter changes. The login callers also switch from pendingItem to selectedEntity, and that field needs a look too. A test should pin down several things for an unhandled result: consecutive entries without a reportCode are all removed, the callback is registered, and completedCount goes up exactly once on either branch.